The descriptor-array wrappers send their subscript getter and setter messages through numbered selector constants like `s792` and `s793`. Nothing in those names says which message goes out. I want the selectors referenced by meaningful names so the bindings can be read and checked against the Objective-C selector names without looking up each number.

In `MTLTileRenderPipelineColorAttachmentDescriptorArray`, `objectAtIndexedSubscript` calls `callJJJ_J` with `Selectors.s792`, and `setObject` calls `callJJJJ_V` with `Selectors.s793`. Reading either call, I can't tell which selector it sends. Checking that `setObject` passes the attachment id before the index means looking up what `s793` is first. The other attachment arrays use the same pair, so I'm switching this file to `objectAtIndexedSubscriptSelector` and `objectAtIndexedSubscriptSetterSelector`. Behaviour stays the same: the index still goes unchecked to the send, the result is still wrapped without a retain, and the argument order is unchanged.

The render-pass, render-pipeline, compute, blit, resource-state and acceleration-structure arrays all need the same change. The MTL4 array uses capitalised `S792`/`S793`/`S305`, and there `S305` becomes `reset`. The named constants have to exist in `Selectors`, and whether the old numbered ones can go depends on whether anything else still uses them, which still needs a look. A test should check that each new constant resolves to the same selector its numbered predecessor did, so get and set on these arrays still reach the right messages.